The UI delegate's loading calls (showLoading, hideLoading, dismissLoading) are being renamed across the app. The network observer base class still uses the old names, so it no longer matches the delegate. It must keep showing and hiding its progress dialog exactly as it does today.

The observer takes a showLoading flag and an optional loadingMessage. When it starts, it returns early if the weak activity reference is gone. If a message is set, it calls the delegate's showLoading with that message; otherwise it calls showLoading with no argument. Because onComplete and onError are exclusive, each one calls hideLoading on its own. The delegate now exposes these operations under dialog-oriented names. So this class, like the BLE helper and the activities, has to switch to showDialogWithMessage, showDialog and hideDialog.

This is a mechanical rename. I keep the message/no-message split and the existing guards unchanged rather than folding them into one call. Other callers use the old dismissLoading, which now becomes dismissDialog. The fragment base class's getUiDelegate returns the same presenter, so those callers probably need checking too. A test should confirm three things: with a message, subscribing shows the message dialog; without one, it shows the plain dialog; and both completion and error hide it.